The OkHttp logging collector cannot work with HttpInfoBuilder as it stands. It expects accessor names such as a tag, start nanos, a duration in millis, a response code and body, a request body, and content type and lengths. The builder uses other names and has nowhere to keep the request content type or the response content length. The builder should support that vocabulary so captured HTTP calls can be recorded.

HttpInfoBuilder already holds most of what a captured HTTP call needs: requestTag, startTime, tookMs, code, the response object, body, contentLength, the HTTP message and the ignore reasons, with isSuccess comparing code against HTTP_OK. OkHttpCollector uses its own names for these: getTag, setStartNanos, setDurationMillis, getResponseCode, setResponseBody, setRequestBody, isSuccessful, and so on. Renaming the existing accessors would probably break their current callers. So I add thin delegating methods that forward to the existing getters and setters, and every value still lives in one field. Only two pieces of data are new. The request content type and the response content length get their own fields, because the single existing contentLength goes to the request side through setRequestContentLength.

Some mappings need care. setStartNanos writes into startTime, so whatever reads startTime has to accept a nanosecond value, and I should check those readers. setRequestBodyMessage and setResponseBodyMessage map onto the ignore reasons. For now, nothing reads back the two new fields. The collector also needs matching pieces elsewhere: HttpConfig's getAllowList, getBlockList and isEnabled, and LogPrinter's errorWithMessage. A test should check that each alias round-trips through its original accessor, for example that setResponseCode(200) makes isSuccessful true and getCode return 200.